The recommend page's title bar never shows or hides when other screens ask it to. The fragment has a handler for title-visibility events, but it never receives them. The title should follow those requests so the recommend screen's header appears and disappears as intended.

RecommendRootFragment has a @Subscribe handler on the main thread that calls showTitle() or hideTitle(). It listens for TitleVisibilityEvent and reads isVisible(). Its onSetupOptions only sets reuseView, and it never turns on useEventBus. So the base fragment probably never registers it with the bus, and the handler stays silent. The fix is to set options.useEventBus = true and keep reuseView. I am also moving the handler to the dedicated RecommendTitleEvent and reading its showTitle field. A generic visibility event could carry requests meant for other screens, while a recommend-specific one keeps this header's state its own.

MineFragment needs the same switch. It currently sets a commented "visible" option, which I am replacing with useEventBus = true. Whoever posts title events still needs a look, so they post RecommendTitleEvent. With reuseView on, registration across view reuse should be checked so the same instance is not subscribed twice. A test should post the event with showTitle true and then false, and confirm that the title is shown and then hidden.